Some callers hold the status message for a detail or summary emit as a plain Object that is either null or a String. Today the helper class only takes a String message, so those call sites cannot pass it through directly. They should be able to report detail and summary state updates anyway.

CastAndTextUtils already forwards emitSummary(Object, String, MutableStateFlow) to util.StateEmitsKt.emitSummary, and probably has a matching emitDetail with a String message. Some call sites only have the message typed as Object, a null or a String. They either fail to resolve against the String overload or need a cast at each site. I want two overloads, emitDetail and emitSummary, that take the message as Object, cast it to String and delegate to the same Kotlin functions. I prefer this to adding casts at every caller because it keeps the conversion in one place next to the existing helpers.

Casting null to String is fine in Java, so a null message passes through as null. The Kotlin parameter type still needs a look to confirm it is nullable, or the call will throw at the boundary. A non-String, non-null message would throw ClassCastException, which fits the stated contract. Overload resolution matters: a caller with a static String type still picks the String overload. Tests should pin that both null and a String message reach the state flow.